The home status card has no consistent tracking name. The text under its progress bar is also missing. It should say how many points are left until the next level, for example "150 points to reach Gold". At the last level, or once those points are covered, it should say which level has been reached.

StatusMessageFormatter already builds status text from `context`, but the home card needs two more things. The first is an analytics name: the status code, key, name and points label joined by underscores. The second is the target line. I am putting both in this class rather than the card view. The card probably has the same inputs, but keeping the string rules here means the tracker name and the copy stay consistent and are easier to test. For the name, the code always comes first, and null or empty parts are left out, so there are never doubled or trailing underscores.

For the target line, remaining is nextLevelValue minus points. An empty next-level description means the user is at the last level, and that case uses status_target_level_reached. So does remaining ≤ 0; a value of exactly 0 counts as reached, not "0 points". I format the number with NumberFormat's integer instance so it gets locale grouping. Both string resources still need to be added. Tests should cover the empty-part skipping and the boundary at remaining == 0.